The helper that returns the hour gap between two dates, cut to two decimals, goes wrong when the gap is very small or very large. For example, 1.0E-4 hours comes out as a different number. It should truncate every value toward zero: 1.23999 gives 1.23 and 1.0E-4 gives 0.00.

Today the method subtracts the two times, divides the milliseconds by 3600000.0 and truncates by cutting the text of `hour.toString()` up to two places past the dot. `Double.toString` switches to scientific notation for very small or very large magnitudes. A gap of 360 ms, for instance, is 1.0E-4 hours, and the cut turns that into "1.0E". That string then goes through `getDouble`, and I still need to check what that helper does with it. Either way the result is not 0.00.

The fix should do the truncation on the number rather than on its text. `BigDecimal.valueOf(hour).setScale(2, ROUND_DOWN).toPlainString()` gives the same two-decimal cut toward zero, so negative gaps still truncate toward zero as the string cut did for ordinary values. It also never yields exponent text, and the `getDouble` call stays as it is. I need to make sure `BigDecimal` is imported in this file.

Tests should pin down three things: 1.23999 hours gives 1.23, a 360 ms gap gives 0.0, and a negative gap truncates toward zero.